The full music player screen lets me pause, resume and skip through the song queue, but there is no way to save that queue. If I have built up a queue I like, I have to find and add each song to a playlist one at a time. I want a control on the player that adds every song in the current queue to a playlist I pick, using the usual playlist picker on both phone and tablet layouts.

MusicPlayerActivity registers itself as click listener for the play/pause, next, previous and back buttons. Its onClick dispatches on the view id, and every branch except back falls through to showCurrentSong. The playlist contents come from playerScreen.getAllItemList(), which returns Item objects carrying an item ID. Nothing on this screen reaches the playlist picker yet. The layout probably needs an add_queue_iv view, and that still has to be checked or added.

I'll wire add_queue_iv into the same listener and give it its own branch that returns early. Opening another screen shouldn't re-render the current song. The branch builds a comma-separated string of all item IDs in queue order, putting a comma only between entries. It passes that as "songID" with type "addQue" in a Bundle to the user playlist picker. I pick the activity the way the rest of the app seems to, with UserplaylistMobActivity when R.bool.portrait_only is true and UserplaylistTabActivity otherwise, launched through Utility.startActivity without finishing this screen. I'm reusing the picker's existing "songID" extra rather than adding a new list extra. That keeps the picker's interface as it is, but it relies on the picker, and the add-to-playlist call behind it, accepting a comma-joined list when the type is "addQue". I need to confirm that before relying on it.

For edge cases, an empty queue produces an empty "songID" string. The picker's handling of that needs a look, and the button arguably shouldn't be usable then. A one-song queue yields just that ID with no comma. A test should check the joined string for zero, one and several songs. It should also check that the right picker class is chosen per layout, and that tapping the button leaves the displayed song unchanged.